Text gravity in the video UI code is set with bare integers (17, 16, 1), and comments next to them explain what each number means. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android gravity constants across the video control, overlay, comment, topic and hint views, without changing any layout or behaviour.

Right now views such as the buttons in VideoControlView2 set `gravity = 17` or `gravity = 16`, and a nearby comment says these are Gravity.CENTER and Gravity.CENTER_VERTICAL. The same pattern shows up in the Java views: GaldeVelOverlay, VideoItemHolder, CommentInputView, TopicProgressView, VideoActionsLayout, SlideHintDialog and RewardTipView. Those also use 1 for CENTER_HORIZONTAL. The numbers are correct, but the reader has to trust the comment. Some call sites, like shareButton and extraLabel, have no comment at all. The fix is to use the named constants from android.view.Gravity, which have exactly these values. Each file then needs an import for android.view.Gravity. I'm doing the import rather than writing the fully qualified name inline, because it reads better and matches how the other Android imports are handled. The comments saying "17 is Gravity.CENTER" become redundant once the constant is named, and removing them later would be reasonable.

This is purely a readability change. The constants compile to the same ints, so the rendered layout cannot change. The one thing to watch is mapping each number correctly: 17 becomes CENTER, 16 becomes CENTER_VERTICAL, and 1 becomes CENTER_HORIZONTAL. Other files probably carry the same pattern and still need a look. No new test is needed. Existing screenshot or layout tests, if any, should still pass unchanged. At most, a check could assert that the gravity value on one view is unchanged.